Cloning a CatalogListWrapper leaves the clone and the original sharing one catalogIDs list, so adding or removing an ID on one silently changes the other. Each clone should own its own ID list, as it already does for the stack and catalogNames.

Right now clone() calls super.clone() and then replaces catalogStack and catalogNames with their own clones. catalogIDs is left as the reference copied by Object.clone, so both wrappers point at the same ArrayList. The Javadoc even admits this. Since the names and IDs are probably meant to stay in step, mutating one wrapper's IDs while its names list is independent can leave the clone's names and IDs out of sync. The fix is to clone catalogIDs the same way, with an ArrayList cast, next to catalogNames. I'll also rewrite the Javadoc so it says all three are copied.

A shallow list copy is enough here because the elements are Strings, which are immutable, so I see no need for deeper copying. The clone still shares nothing mutable through this list. A test should clone a wrapper, add or remove an ID on the clone, and check that the original's catalogIDs is unchanged. The reverse direction should be checked too. It should also check that the clone's IDs start out equal to the original's.